Callbacks across the app, including CacheWriter's many caseIndex branches and handlers such as ValueChangeHandler, IntegerCallback and GetStartedUpdater, signal "done" by returning `ud.z_2.a`. It is unclear what that value is, and it is not the standard Kotlin unit value. Kotlin code that calls these lambdas expects `kotlin.Unit.INSTANCE`. Every such callback should return `kotlin.Unit.INSTANCE` on every path, including early exits and error-handling fall-throughs. Return values would then match what Kotlin callers expect, and readers would not have to work out what the odd constant means.

Today CacheWriter is a single class, extending `j_2` and implementing `je.a_2`, that dispatches on `caseIndex`. Each branch runs a different no-argument action on the bound receiver, and every branch ends by returning `z_2.a`, imported from `ud`. Examples are the map click on CurriculumMappingViewModel, the refresh on ParsableMode, posting a ResourceRequest to `events`, and launching a coroutine through `c0_2.z`. The class comment also says so. The same constant is the completion value in a long list of other function-style classes. They are the composable lambdas, the placement lambdas, the DAO actions and the click handlers, and those files mostly write it fully qualified as `ud.z_2.a`.

The problem is that the name tells a reader nothing. These classes act as function objects whose "no result" value should be Kotlin's `Unit.INSTANCE`. Kotlin code that receives one of these returns, or compares it, expects that exact object. `z_2.a` is probably meant to play the same role, but it is unclear from its name, and code that relies on identity with `Unit.INSTANCE` should not depend on that guess. I want every completion path to hand back `kotlin.Unit.INSTANCE` directly.

I could keep `z_2.a` and only document it, or add a local constant in each class that points at Unit. A local constant adds another name for readers to chase. Documenting an unclear alias leaves the identity question open. Referencing `kotlin.Unit` directly is the smallest and most readable fix. Where a file imports `ud.z_2`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Where a file uses the fully qualified form, I write `kotlin.Unit.INSTANCE` inline so the imports stay as they are. Since other Kotlin types are already referenced, `kotlin.Unit` is probably on the classpath, but I check that before building.

The edge cases are the returns that are easy to miss. In case 7 the success return sits inside a `try` around `context.startActivity(intent)`. The fall-through return after the catch covers a missing app state, lesson detail, links or matching link. Case 21 has an early return when `hasError` is true and a return after `loadIfNeeded` with an `initList` that may be null. It also has a final return after the nested checks. Case 6 returns from inside nested conditionals, and case 20 returns after its nested conditionals. The default branch is reached by any index outside 0 to 28 and posts the back route on CreateAccountViewModel. If any one of these paths keeps the old constant, callers will see two different "done" values depending on the path, which is worse than today. So I convert every path, and I update the class comment to name `Unit.INSTANCE`.

The same conversion has to happen in every other class that uses the constant. That includes ValueChangeHandler, UnitRangeHandler, LazyItemContent, ReportSectionContent, RowPlacementLambda, PlaceChildrenLambda, DeleteRefsAction, LangMapDao, CountedListAction and the composable wrappers, plus more beyond those. After that I search the project for any remaining `ud.z_2` use. Whether `z_2` itself can then be dropped still needs a look, and I leave that decision separate.

A test should call CacheWriter's action for each `caseIndex` from 0 to 28 and for one index outside that range, using suitable receivers. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should cover the early exits specifically: case 7 with missing data or a failing start, and case 21 with a validation error. Similar identity checks on a few of the other handlers would confirm they agree.